The lock-screen activity is hard to read in a few places. The fingerprint callbacks and the lock-click listener take parameters with placeholder names such as i, s, pos, packagePos and position, so it is unclear what each value means. Version checks compare against bare API numbers like 16 and 22, which makes the minimum Android release behind each branch hard to see. I want these spots to read clearly, with meaningful parameter names and named Android versions, and with no change in behaviour on any device, so later fixes to fingerprint or layout logic are less error-prone.

This activity has an anonymous fingerprint callback whose onError takes an int and a CharSequence named i and s, and whose onHelp takes a CharSequence named s. The error handler logs both values and, when the int equals FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, sets fingerprintLockedOut and calls showPatternView. None of that needs to change, but a reader has to work out that i is an error code and s is its message. Naming them errorCode, errString and helpString says what they are.

The lock-click listener passed to appsAdapter has the same problem in a worse form. Its three ints are pos, packagePos and position, and only the first is used: it indexes appItems, toggles isLocked, and adds or removes the item in lockedAppsStore before notifying the adapter. Having both pos and position side by side invites someone to grab the wrong one. I will call them index, group and child, which probably matches how an expandable list addresses an item. I should check the OnLockClickListener declaration in LockedAppsAdapter to make sure the order really is flat index, group, child. Renaming parameters in an implementing method does not require changing the interface, so I leave the adapter alone, and the body keeps using the first argument exactly as now.

The layout code that places fingerprintContainer and patternButton for landscape and portrait guards setMarginEnd and removeRule with Build.VERSION.SDK_INT greater than 16. There are four such checks. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, and keep the strict greater-than. It is tempting to rewrite these as greater-or-equal to JELLY_BEAN_MR1, which reads more naturally for APIs that appeared in 17, but I am not changing the operator. The goal is a rename that cannot alter behaviour, and keeping the same comparison against a constant with the same value guarantees that.

setupFingerprint does the same thing with SDK_INT greater than 22 as one condition among several, alongside showLockScreen, the KEY_USE_FINGERPRINT_UNLOCK preference, and a non-null, non-empty KEY_PASSWORD. I will use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, again keeping the strict comparison so the fingerprint path still only runs from Marshmallow on. The other conditions and the try block that follows stay as they are.

Edge cases are few because nothing about the logic moves. The one risk is choosing the wrong constant. JELLY_BEAN must be 16 and LOLLIPOP_MR1 must be 22, not JELLY_BEAN_MR1 or M. Getting either wrong would shift a boundary by one API level and quietly change which devices get setMarginEnd, removeRule, or fingerprint setup. I have no reason to touch other files; these literals and names appear only in this activity as far as this work goes, though a quick search for other bare SDK numbers in the project could be worthwhile later.

Testing is mostly about proving nothing changed. A build confirms the renamed parameters compile against the existing callback and listener types. On a device at API 23 or higher with fingerprint unlock enabled and a password set, the lock screen should still offer fingerprint, fall back to the pattern view on lockout, and lay out correctly in both orientations. Tapping the lock icon in the app list should still toggle the right entry and persist it in lockedAppsStore.